The Prefs class exposes the stored password and a boolean read under misleading duplicate names. getFirstLaunch and setFirstLaunch read and write the password, and readFlag repeats getBoolean. Callers should use the names that say what the value is, and the confusing aliases should be removed.

Prefs currently has a block of members "under the names their callers use". Among them, readFlag(paramName) calls getBoolean(this, paramName, false, 2) exactly as getBoolean(paramName) does. getFirstLaunch() returns getPassword(), and setFirstLaunch delegates to setPassword. So callers like SettingsClickListener, ClickHandler and CalculatorActivity check whether "firstLaunch" is blank when they really mean "is a password stored". That reads as a first-run check and invites mistakes.

I will drop readFlag, getFirstLaunch and setFirstLaunch rather than rename or deprecate them, because getBoolean, getPassword and setPassword already do the same job. Every caller then has to move over: SettingsFragment's theme spinner switches to getBoolean("is_white_theme"). The Kotlin property uses of firstLaunch become password, and the comments change with them. I still need to search the whole project for any other users of these three names, or the build will fail. A test should confirm that password set and read through the new names round-trips, and that a blank password still opens the create-password path.